The lesson templates refer to the course activity's resumed state and its content view by several other names. They use isStudying, isPageActive, setActive and setCountdownRunning for the state, and captureView, screenshotView and the like for the view. None of these exist on the base course activity, so the templates don't compile. They need to work against the existing state flag and content view without changing behaviour.

BaseCourseActivity keeps a single public flag, isResumed, which starts true. Templates set it to false before the QA chat opens over the lesson. The lesson content is reached through getContentView(), and that same view is the screenshot attached to an automatic question. The templates, though, are written against other names. For the flag they use isStudying and isPageActive as properties, plus setActive and setCountdownRunning as setters. For the view they use captureView, screenshotView, getScreenshotView and getCaptureView.

Rather than renaming call sites across many templates, I'll add thin aliases on the base class. The two properties read and write isResumed directly, and the setters assign it. The four view functions return getContentView(), typed as a nullable View. That way there is still one source of truth, and no second flag can drift out of sync. The names getScreenshotView and getCaptureView sit beside the properties, so I should check that Kotlin doesn't see a JVM signature clash with anything already on SpeechBaseActivity. Other widgets get matching aliases. A test should check that setting any alias flips isResumed and reads back consistently, and that every capture alias returns the same view as getContentView().